The presenter method that records a material share is called `recordAd`, and its doc comment says it records an ad. In fact it calls the share endpoint for a material. The method name and its comments should describe share recording, so callers and readers are not misled into thinking an ad is tracked.

Today `recordAd(String id)` in `MaterialPresenter` calls `apiService.shareMaterial(id)`, applies the schedulers and lifecycle binding, and ignores the outcome apart from clearing the loading state. The name, its doc comment and the class-level comment ("the ad and ad recording") all say it records an ad, which does not match the endpoint it hits. In `FragmentMoments` the call happens after media is saved, which is a share flow, not an ad impression. I'm renaming the method to `recordShare` and fixing both comments. I'm not changing its behaviour or its error handling.

Renaming is better than leaving the name and only fixing the comment, because the call site in `FragmentMoments` should read correctly on its own. That caller has to switch to `presenter.recordShare(materialId)`. Any other callers of `recordAd` still need a search so the build doesn't break. There is no behaviour to test beyond confirming that it compiles and that share saving still triggers the call.